Our data-binding activities each override a differently named hook (setupBinding, onViewBound, onBindingReady, initView, bindContent) across several near-identical base classes, and the bases aren't typed by binding. We want one consistent, generically typed binding base and a single hook name for every activity. This makes screens predictable and easier to maintain.

CommunityUsernameActivity extends CommunityUsernameActivityBase with no type argument and overrides setupBinding(binding: ViewDataBinding, savedInstanceState: Bundle?). Inside, it immediately casts binding to SwipeListBinding3 and configures the toolbar. Some sibling activities do the same under other hook names: onViewBound, onBindingReady, initView (one even takes a nullable binding) and bindContent. Each family's base probably re-declares the same inflate-then-callback logic, and that is why the names have drifted.

I'm making the bases generic over the binding type and standardising on onBindingCreated. Here that means CommunityUsernameActivityBase<ViewDataBinding> and renaming the override. I keep ViewDataBinding as the type argument and leave the body's cast alone. Switching each screen to its concrete binding type would be a bigger change to do later. The base classes in other files also have to be changed to declare onBindingCreated and the type parameter, and some, like JobListBaseActivity and OnboardingBaseActivity, are dropped in favour of BaseBindingActivity directly. A test should check that opening this screen still calls onBindingCreated exactly once, with the inflated SwipeListBinding3, so the toolbar gets set up.